The area shown to a logged-in user today reads like "长沙县黄兴镇蓝田村", with the province and city dropped. That is ambiguous once users span more than one city. The area label, the mine tab and the address-change screen should show the full address, "湖南省长沙市长沙县黄兴镇蓝田村". The tests should expect that.

Right now the account tests check tv_area on the main screen to read only the county, town and village: "长沙县黄兴镇蓝田村" after admin login, and "长沙县星沙街道泉塘社区" after a new registration. Once the app puts the province and city in front of that, these assertions break. They need to expect "湖南省长沙市长沙县黄兴镇蓝田村" and "湖南省长沙市长沙县星沙街道泉塘社区". The same string turns up in the index test, in the mine tab's tv_city and the "address" extra handed to the address-change screen, and in that screen's tv_address. All of those must agree, so I'm updating them together.

I'll keep these checks as exact string comparisons rather than loosening them to a contains or endsWith check. The point is to prove the province and city are now there, in order. For the registration path the waitFor has to match the full string too. Otherwise it would time out against the old short form. That also settles what the test pins down: the complete address comes back after login and after registration alike.